The volume handler in PlayControlFragment reads the grouping role and the "control through master" setting from fields that the device and application models no longer use under those names. Other play-control screens use the new names. This screen should read the same state, so volume changes behave the same way across all of them.

Right now the volume path checks item.groupRole to decide whether the active device is a master. If it is, the new volume goes to each slave from DeviceManager.getSlaveDevices and then to the master's listener. If it is not a master, the volume is applied locally only when WAApplication.instance.volumeLocked is false. The sibling fragments and AliasSettingActivity now read the role from slaveRole and the control setting from masterControlMode. So this file is out of step with the renamed model, and it likely no longer compiles against it.

I'll switch the two references to slaveRole and masterControlMode and keep the branch structure as it is. This file still calls updateVolume, while PlayControlFragment2 now uses setVolumeAndNotify. I'll leave that for now and confirm updateVolume still exists.

Tests should cover three cases:
- A master's volume fans out to its slaves.
- A non-master device is updated locally when masterControlMode is false.
- Nothing local happens when masterControlMode is true.

Also note that a null slaveRole would throw, as groupRole could before.